App's accessor for the signed-in user is named getUser(). That name does not say it returns the current user, so callers such as the feedback dialogs and team lookups are unclear. Rename it so the name says what it returns, and update every caller to match.

App.getUser() returns the static App.currentUser, a FeedItem. The name hides that this is the session's current user and not some arbitrary user. So I'm renaming it to getCurrentUser(), which matches the field it returns.

It's a pure rename, with no behavior change. The body still returns App.currentUser. That means every call site has to move with it:
- the doorbell feedback dialog setup in this activity and in MainActivity
- App.getTeam() and the token request in App
- the team lookups and the user id in loginWithUrl in MainPresenter, and the team lookup in CalendarActivity

I'll keep a project-wide search going so nothing is left pointing at getUser(), or the build breaks. I'm not keeping getUser() as a deprecated alias. Every caller is being updated together, so an alias would only leave two names for one thing.

I'm not touching existing quirks here. These include:
- the repeated "UUID" key for the linked user
- the unguarded parent dereference in MainPresenter
- the Integer parse of doorbell_app_id

Fixing them belongs in its own change.

The check is that the project compiles and the feedback dialog still opens with the user code attached.